The consumption source still reads the old vehicle-profile model: an "active" flag, connector types, and idle, drive and charge times in milliseconds. The selected vehicle is now a `Vehicle` whose fuel settings say whether it is electric, so that data no longer describes it correctly.

Rework the source against the vehicle model. Status should mean "an electric vehicle is selected". The summary should list that vehicle's supported connectors. The three numeric values should be its maximum, preferred minimum and preferred maximum charging powers in kilowatts.

A combustion vehicle, or no vehicle at all, should behave exactly like today's missing vehicle: inactive, an empty list and 0.0.

Today `ValneTroSource` takes everything from `getSelectedVehicleProfile()` through extensions in `vehicleprofileinfo`. `fetchStatus` and `statusFlow` use `isActive`, and `fetchSummary` maps `connectorTypes` through `VehicleProfileMapper.toConnectorType`, dropping nulls. `fetchItems`, `syncItems` and `syncDetails` take `idleTimeMillis`, `driveTimeMillis` and `chargeTimeMillis` through `millisToSeconds`, with 0.0 when there is no profile. The repository now hands back a nullable `Vehicle`, and the meaningful data sits in its `fuelSettings`. So every accessor here has to move.

The key question everywhere is whether the selected vehicle is electric. I'll add one private extension on `Vehicle?` that returns `fuelSettings as? ElectricFuelSettings`. It collapses "no vehicle" and "combustion vehicle" into a single null, so each method keeps its existing fallback with one safe call. Status becomes `electric != null`, both in `fetchStatus` and in the `statusFlow` map. I'd rather not spread `is ElectricFuelSettings` checks across six methods.

For the summary I use `supportedConnectors` and map each one with the `toConnectorType()` extension from `app.navigation6` instead of the old mapper object. The mapper side probably needs that extension added or exposed, so I still need to check it. Connectors that can't be converted are still dropped, and no electric vehicle still gives an empty list.

For the numbers I use `maxChargingPowerW`, `preferredPowerRangeMinW` and `preferredPowerRangeMaxW`. They are in watts, and the callers want kilowatts. `millisToSeconds` is, as I'll note in the doc comment, just a division by 1000, so I reuse it rather than add a new helper. I'll make the comment say plainly that it converts watts to kilowatts so the name doesn't mislead readers. The `statusFlow` comment still holds: `map` without deduplication emits on every repository update, not only when the electric/non-electric state flips. Outside this file, the repository's return type, `observeSelectedVehicleProfile`, and any other consumers of `vehicleprofileinfo` probably need to move too.

Tests should cover three cases:
- **Electric vehicle:** status is true, the connectors map through with unconvertible ones removed, and each of the three powers comes back divided by 1000.
- **Combustion vehicle:** status is false, the summary is empty, and all three values are 0.0.
- **No vehicle:** the same results as the combustion case.

A flow test should check that `statusFlow` follows a switch from a combustion vehicle to an electric one and back.